The game-play screen code passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against 8. To understand what is shown or hidden, a reader has to remember what those numbers mean, and some places carry comments that spell it out. Visibility calls across the game-play presenter, fragment, click listener and state action should read self-explanatorily. Behaviour stays the same.

In GamePlayPresenter, the tutorial branch shows the tutorial container with setVisibility(0). The pause/finish path calls setVisibility(0) on counterText and setVisibility(8) on pauseButton. The same habit shows up in GamePlayFragment, GamePlayClickListener and GamePlayStateAction. Some of them even carry comments saying "0 is View.VISIBLE and 8 is View.GONE". The numbers work, but they force every reader to decode them, and an 8 could easily be mistyped as 4 (INVISIBLE) without anyone noticing. I'll use the framework constants View.VISIBLE and View.GONE in their place. Their values are the same, so runtime behaviour is unchanged. I'm not adding wrapper helpers like show()/hide(), because those would add indirection for no gain.

Once the constants are in, the explanatory comments about 0 and 8 become redundant. I'll drop that sentence from the click listener comment and from the showGameArea Javadoc, and keep the rest of each comment. The getVisibility() == 8 comparison on tutorial.secondStep also becomes View.GONE. The presenter already uses View for casts, so the import is probably present, but each file needs a quick check. No new test is needed beyond the existing ones. At most, a UI test could check that the counter is visible and the pause button is gone after the finish path.